The Compose modals that the detail screens use have had their callback parameters renamed. Examples are the Facebook email error modal and the login full-screen modal. SingleDetailActivity still passes the old argument names, so it no longer builds against the updated components. The call sites need to use the current parameter names and keep each callback's behavior as it is: open help, alternative login, continue with email/Google/Facebook, and close.

In SingleDetailActivity, LantevexFacebookEmailError is called with onRegisterWithEmailClick and onTryAnotherMethodClick. The first builds a toolbar title and a help URL from the baseui strings and calls router.goToFacebookEmailErrorHelp. The second calls router.goToFacebookEmailErrorAlternative. The old names never matched what these handlers do, since one opens help and does not register with email. LantevexLoginFullScreenModal is called with onContinueClicked and onDismiss. The components now expose onOpenHelpClicked, onAlternativeClicked, onContinueWithEmailClicked and onCloseClicked, so named arguments with the old names no longer compile.

I rename only the argument labels and leave every lambda body unchanged. That means accountViewModel.onContinueWithEmailPressed(email), hiding dialogModalCompose on close, and the router calls all stay as they are. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping the two Facebook error callbacks. inputErrorState and the Google/Facebook callbacks probably already use their current names. LegacySingleDetailActivity, DetailBaseActivity and the gallery screens need the same kind of renames. A UI test should check that tapping help opens the help route and that close hides the modal.